The error-view click handling in DeepLinkOrClickLambda still relies on the old error types, ErrorAction and ErrorViewListener, and on ErrorView fields that no longer exist. It needs to use the view's current action and listener so that tapping an error view keeps dispatching its primary action.

Kind 6 of DeepLinkOrClickLambda handles a click on an ErrorView. It reads errorView.errorAction and returns early when that is null. Otherwise it reads errorView.listener and calls onAction on it if the listener is set. ErrorView now keeps its state as primaryAction, a NavAction, and actionListener, an ActionHandler. Those fields are private, so this Java code cannot reach them. I plan to make both fields @JvmField in ErrorView rather than add getters. That lets the Java side read them as plain fields, which matches the direct field access already here. secondaryAction can stay private because this handler never uses it.

Here I only swap the imports to navigation.NavAction and navigation.ActionHandler, read primaryAction and actionListener, and call handle in place of onAction. The behaviour stays the same. With no primary action the click does nothing, and a missing listener is skipped without failing. A test should check three cases: with both set, handle gets the primary action; with no action, the listener is never called; and with an action but no listener, it still returns Unit.